On the meet-up location map, refreshing the online members can leave the map and its marker list out of step. When a meet-up's target is a member (target types 1 and 2) and that member goes offline, the target marker is removed like any other offline member, even though it still marks where everyone is meeting. Online members who have barely moved can also drop out of the tracked list while their markers stay on the map. The target marker should survive its member going offline, and every marker shown should stay tracked so later refreshes update or remove it correctly.

The refresh runs two passes over listLatLong, where index 0 is always the own marker. The first pass keeps index 0, keeps index 1 only for a type 3 target (a fixed pin), and then removes from map and list every other marker whose markerId is not among the AccountMobileID values in listFriendOnline. For types 1 and 2 the marker at index 1 may be the target, matched by meetUp.RefID. It is treated as an ordinary member, so when the target member is offline it gets deleted. The target block further down then works on listLatLong.get(1) and compares it with meetUp.Lat and meetUp.Long. After the deletion, index 1 is probably some other member's marker or nothing at all, so the target is likely re-added or the wrong marker touched.

I want one decision, made once, about whether index 1 is protected. It holds for a type 3 target, as now. It also holds for types 1 and 2 when the list has more than one entry, index 1's markerId equals RefID, and no online member has that RefID as AccountMobileID. Both passes then use this value to decide whether to carry index 1 over and whether the member loop starts at 2 or 1. The alternative is to patch the target block so it rebuilds a missing target, but that keeps the delete-then-recreate churn and still leaves index 1 meaning different things from one refresh to the next. If the target member is online, the flag stays false and the loop handles it from index 1 as a member, exactly as today.

The second bug sits in the second pass. For each online member with an existing marker, the marker is redrawn only if it moved past the radius. The branch that skips the redraw, probably the "hasn't moved far enough" case, never puts the existing entry into tempList. The marker stays on the map while the list forgets it, so a later removal pass can't find it and it lingers. Adding the existing entry to tempList in that branch keeps map and list aligned.

There are edge cases. When the target is this account, index 1 shouldn't match RefID, so the flag stays false. The size guard protects a list with only the own marker. A null RefID just fails the equals check. The online-member comparison calls equals on AccountMobileID, unlike the existing loop, which calls it on markerId, so it adds a new null risk. I still need to check the target block: with an offline target kept at index 1, its radius check should now compare the real target marker.

While here, I'm swapping the repeated account.AccountMobileID + "" comparisons in the target and clean-up sections for acctMobID. Nothing else changes with this, so acctMobID has to be defined and in scope here already. I still need to confirm it holds the same string at this point, including when account changes.

Tests should cover these cases. For a type 1 or 2 meet-up whose target member is offline, the target marker stays at index 1 on both map and list after a refresh. When that member comes back online, it is handled as a member with no duplicate. An online member moving less than the radius keeps one marker and one list entry across several refreshes. Type 3 behaviour is unchanged. A target equal to the own account still trims the list to the single own marker.